The sticker fragments look up their grid and item image through ResourceTableThree ids with opaque names like resourceIdLowerX1 and resourceIdQ0. These names hide what the views are and make the lookups easy to misread or mix up. The ids should carry names that say what each view is.

StickerTabFragment inflates the sticker grid layout, finds its RecyclerView through ResourceTableThree.resourceIdLowerX1, and gives it a three-column GridLayoutManager. StickerTabViewHolder finds its ImageView through ResourceTableThree.resourceIdQ0. The same two ids appear in the other sticker fragments, including Smiley, Flower, Birthday, Character, StickerFragment and StickerGalleryFragment. It is unclear from the names alone which id is the grid and which is the image. ResourceTableOne also has a resourceIdQ0, a colour value in Set_Image_In_Frame_Activity, which makes a mix-up even easier.

I'm renaming the two ResourceTableThree fields to stickerGrid and stickerImage, not adding comments, so every caller reads clearly. The rename has to reach every caller at once, or the build breaks. That includes the BirthdayStickersFragment and CharacterStickersFragment Javadoc comments that mention resourceIdQ0. The field values should stay the same, so behaviour does not change. A test should check that the grid still gets three columns and that each view holder still finds a non-null ImageView.